Adapters, fragments and repositories across the app each start their lists from a different empty-list singleton: EmptyItems, EmptyItemList, NoItems, EmptyLists, EmptyListHolder and others, under several packages. The codebase should use one shared, standard empty list everywhere, so there is a single obvious choice and no redundant look-alike types to maintain.

Today ActivitySummaryAdapter's constructor sets items to app.collections.EmptyItems.INSTANCE, cast to List<TeamSummaryData>, so getItemCount is 0 until items is replaced. Sibling classes do the same thing with other singletons: EmptyItemList in several packages, NoItems, EmptyLists, EmptyListHolder. These all seem to serve the same purpose, and having so many of them means readers have to check each one to know whether it behaves the same. Kotlin's kotlin.collections.EmptyList already provides an immutable empty List singleton that is probably on the classpath, so I'll point every call site at EmptyList.INSTANCE instead of choosing one of the local copies as the shared one.

Each change is just an import and its references. The starts-empty behaviour should stay the same, as long as the old types were also immutable and empty, which I should confirm. Code that later tries to mutate one of these lists would fail the same way as before. Once the other call sites are moved over, the now-unused singleton classes may be deletable, but that needs a usage search first. A test should check that a freshly built ActivitySummaryAdapter reports zero items.